The article JSON builder no longer compiles against the current article model. The image, tag and rich-text fields it reads have been renamed in the model classes. The image list is now `pictures`, image bounds are `rect`, the caption is `title`, the owning article is `issue`, the region id is `regionId`, and a tag's label is `name`. The builder needs to read the new names so it builds again, while producing exactly the same JSON for images and tags as before.

Right now the image loop in ArticleJson gets its list from `article.getImages()` and skips any entry whose `dimensions` is null. It builds the Url from `image.article.getTitleOrName()` and `image.regId`, reads Width and Height from `dimensions`, and takes Text from `caption`. The tag loop writes `tag.displayName`. The model has moved to different names, so each of these accesses has to follow the rename: `article.pictures`, `image.rect`, `image.issue`, `image.regionId`, `image.title` and `tag.name`. I am only renaming the accesses, not changing behaviour. The JSON keys stay "Url", "Id", "Width", "Height", "Text" and "displayName". The Id is still `i + 1` over the full list, so skipped images still use up a number. I also update the comment's example to say "rect". I read the `pictures` field directly instead of adding a getter back, because that keeps the model as it now is. I should still check whether `pictures` can be null, since `getImages()` may have guarded against that and the loop calls `size()` on it straight away.

The other changes around this rename several model and loader fields in the same way. I need to check that nothing else still reads `dimensions`, `caption`, `regId` or `displayName`, the byline reads included. A test should build JSON for an article whose second image has no rect. It should confirm that the ids are 1 and 3, that Width, Height and Text come from `rect` and `title`, and that the Url query uses the issue's title or name and `regionId`. For tags it should check that displayName comes from `name`.